The slideshow misbehaves in two ways. If it gets started again, the earlier timer keeps running alongside the new one, so slides advance too fast. After the user swipes by hand, auto-advance jumps from a stale page instead of the page shown. Both should be fixed so the slideshow advances steadily from whatever page is visible.

Where slideRunnable is set up, a fresh Timer is created and scheduled at a fixed rate. The old `timer` is never cancelled first. If this setup runs more than once, every earlier Timer keeps firing, and slides advance at a multiple of the intended rate. Cancelling the existing timer just before reassigning it keeps exactly one schedule alive. This relies on `timer` already holding some Timer when the setup runs. It probably is initialised at declaration, but I still need to check that.

In advanceSlide, the next page comes from the activity's own `currentPage` counter. A manual swipe changes the ViewPager's page without updating that counter. The next tick then moves relative to a stale value and can jump backwards or skip pages. I could add a page-change listener that keeps the counter in sync. It is simpler to read `binding.viewPager.getCurrentItem()` directly and keep the modulo wrap by `adapter.count`, still writing the result back to `currentPage`. A test should swipe to a page and check that the next tick shows the page right after it, wrapping from the last page to 0. It should also restart the slideshow and check that only one advance happens per interval.